The hand-written binding classes, including the Z-Lounge editor profile row binding, use old naming. Fields carry an "m" prefix (mItem, mHandler). The click callback interface they implement is called Handler2. The method it routes clicks through is named _internalCallbackOnClickAt, like a private hook. That makes the bindings awkward to read and to implement from other code. I want plain names used the same way across every binding that handles clicks. Behaviour must not change: a row click still forwards the item's deep link tap to the handler, and it is still dropped when either one is missing.

This binding shows a profile name and image. It implements the click callback interface Handler2. setItem and setHandler store into mItem and mHandler, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings copies mItem into a local and reads the name and image URL from it. _internalCallbackOnClickAt copies mHandler and mItem into locals. It does not check sourceId, because there is only one callback, and it drops the click if either value is null. The naming problem is the same in the account integration, fitting model, filter button and single-button bindings, so I am renaming them together rather than one file at a time.

The plan is to implement ClickCallback.Handler instead of Handler2, to rename the callback method to onClickAt, and to drop the "m" prefix from the stored fields. I am keeping the existing parameter names on the setters (Item, Handler) and the dirty-flag scheme exactly as they are, so the rename stays mechanical. Renaming the interface is better than adding a new one beside Handler2, because two interfaces would leave the generated callback class dispatching to two names. The fields are probably declared in the base binding classes, such as MyPageZLoungeEditorProfileItemBinding, and the interface lives in the callback package. Both still need a look, because the renamed members have to exist there for this to compile. Every read of the fields, in the setters, executeBindings and the click method, has to switch to the new names. Comments that mention the old names should follow too.

Tests should pin down the behaviour that must survive the rename. A click after both setters have run forwards item.getDeepLinkTap() to the handler. A click with a null handler or a null item does nothing. Setting the handler marks 0x2 but changes no view. Setting the item updates the name and image. The project should also be compiled across all the bindings, so that any place still calling _internalCallbackOnClickAt or implementing Handler2 shows up.